The change-password screen no longer compiles against the password-login contract. It still names the old presenter and view types, and its error callback has an odd numbered name that the view contract does not declare. It should implement the current contract so error messages reach the user again.

Right now ChangePasswordActivity extends BasePresenterActivity typed on PasswordLoginContract.Presenter and implements PasswordLoginContract.View. Its error handler is called showError9. That handler puts resultMsg into mTvInputPromptAgain, shows it, and turns mBtnLogin back on. The contract now probably names its nested interfaces PasswordLoginPresenterContract and PasswordLoginViewContract and declares a plain showError(String). If so, the @Override on showError9 matches nothing, and the activity does not satisfy the view interface. CheckPhoneActivity and LoginBindActivity are being moved to a single showError name too, so the consistent fix is to rename it here as well.

I only rename. I keep the body exactly as it is, so the prompt text, its visibility and the re-enabled button behave as before. I also leave the @BindView fields alone. I still need to check that every presenter call site uses the renamed method and that no other class implements the old View interface. A test should confirm that a presenter error shows its message in the prompt and re-enables the login button.